Several test files each carry their own copy of the "start the splash, then poll until it launches the next screen" loop, and the copies disagree on step length and total wait. I want one shared way to launch and follow the splash, so every test waits the same bounded time.

AppLauncher builds SplashScreenActivity with Robolectric, then sleeps and polls shadowOf(splash).getNextStartedActivity() up to 50 times at 100 ms until an Intent appears. LaunchTest, CertificateCalculatorsTest, ScreensAndServicesTest and RateDatabaseTest each hold a near-identical loop with different counts and sleeps. Some poll 100 times at 50 ms, some 50 at 100 ms, and ScreensAndServicesTest polls 100 at 100 ms. That duplication is the problem. A change to the splash delay means hunting down every copy.

I am adding a small AppStart helper. Its follow(splash) method polls 100 times at 50 ms, at most about 5 seconds, and returns the Intent or null. Its launch() method builds the splash and then follows it. AppLauncher already has its own splash instance, so it uses follow. It keeps its null check and the AssertionError message "The splash screen opened nothing". The shadowOf static import becomes unused here, so it goes. I keep the helper returning null rather than asserting, because callers word their failures differently. The other test files switch to launch() or follow() and drop the imports they no longer use. The existing tests cover the helper already: PostOfficeActivity must still arrive as the next screen.